The domain interactors declare their streams with an opaque internal type, `eK1`, which makes signatures hard to read and ties callers to an unclear dependency. Use case return types should be expressed as the standard RxJava `Observable` so the domain layer stays readable and consistent.

Right now `GetRainChecks.buildUseCaseObservable` declares its return type as `eK1<List<RainCheck>>` and returns `rainCheckRepository.rainChecks` unchanged, ignoring the nullable `params`. The name `eK1` says nothing about what it is. The use cases already treat it as a reactive stream, so the signature should just say `io.reactivex.Observable<List<RainCheck>>`. The behavior should not change: the repository value is still handed back as is.

This only holds if the `UseCase` base class's abstract `buildUseCaseObservable` and the repository's `rainChecks` property are probably moving to `Observable` too. I need to check both, or the override will stop compiling. The sibling interactors also need the same swap, and where they build streams inline, calls like `eK1.e` and `eK1.l` become `Observable.just` and `Observable.zip`. Tests should pin down that `GetRainChecks` returns exactly the repository's observable and emits its list unmodified.